The settings toggle handler for the music player option still reads the settings fragment's context through `attachedContext`. Other settings code now reads it through `fragmentContext`. This handler should use the same accessor so that it keeps compiling and keeps logging its analytics events.

Today `SettingsFragmentToggle` casts the Ref's element to `PreferenceStore?`. In both branches, index 0 and the else case, it fetches the context with `fragment.attachedContext` before logging analytics such as "settings_music_player_toggle". Other listeners that take a `SettingsFragment`, including the dark mode listener and the video player toggle in `ActionClickListener`, read `fragment.fragmentContext`. The settings fragment probably exposes its context under that name now, so `attachedContext` here is out of step and probably no longer resolves on that fragment. The files fragments still use `attachedContext`, so this rename applies only to the settings fragment.

The fix is to swap the accessor in both branches and leave everything else alone. That keeps the null checks on the store and the context exactly as they are: with no store, a click does nothing, and with a null context, logging is skipped. A test should check that toggling with a live store logs the event and flips the preference, and that a null store leaves the switch unchanged.